The product list's sort and filter dialogs apply the user's choice through a default-argument helper driven by a bitmask, with comments needed to explain which value counts. That is hard to read and easy to break. Each choice should clearly update only its own setting and leave the other unchanged.

Right now both branches of DialogClickListener call ProductListViewModel.applyOptions$default. The sort branch passes (which, 0, 2) and the filter branch passes (0, which, 1). The trailing mask decides which argument takes its default, so the literal 0 placeholder is meaningless. A reader has to decode the mask, which is why the comments exist. I'll replace this with a plain view-model call, applySortAndFilter. The sort branch passes which for the sort and -1 for the filter, and the filter branch does the reverse. -1 means "keep the current value", so I need to make sure applySortAndFilter treats it that way. Index 0 is a real row in either list, so a 0 placeholder would be ambiguous without the mask.

SortDialogClickListener makes the same call and needs the same update. I'm also tidying nearby code: ProductListScrollListener should use isLoading(). ToolbarClickListener should use the standard AlertDialog.Builder methods and getSortTypes()/getSortType(). Tests should check that picking a sort row, including row 0, leaves the filter untouched. They should check the reverse for filters, and that dialogShowing ends up false.